The SKU screen searches for the item that carries a pair of chosen properties with the same hand-written loop in two places, once in each of two selection paths. The model already offers a lookup by a single property but not by several. I want that search to live on the model so both paths share one lookup, and the fallback each path uses when nothing matches stays as it is today.

Both spots in the activity build a `chosen` list of two `SkuModelV2.SkuProperty` values, walk `skuModel.getItems()`, and take the first item whose `isMatchedFuzzy(chosen)` is true. They differ only in the default. The first path starts from `item`. The second path always calls `skuModel.findItemFuzzy(first)` up front and uses it only when the loop finds nothing. Since the model already has a single-property `findItemFuzzy`, the natural home for this search is a sibling overload on `SkuModelV2` that takes a list of properties and returns the first item matching all of them, or null.

I'll have each caller apply its own fallback only when that overload returns null: `item` in the first path, `findItemFuzzy(first)` in the second. The chosen item is the same as before, and the single-property lookup now runs only when needed. I keep fallbacks out of the model method because the two callers disagree on them. The new method guards against `items` being null or empty, while the old loops called `getItems()` directly. The later `indexOf` still touches `getItems()`, though, so null items would probably still be a problem in those paths. The `combinedItem != null` check that follows still matters, because `item` itself may be null. A test should pin down first-match order when several items match, a null return when none match, and each path's fallback.